When a mnemo card SVG has a height that is not a plain integer (for example with units or a percentage), the state diagram is not inserted and the document is not resized, yet the card is still moved down by 136. That leaves an empty gap and a shifted card. The card should move only when the resize and insertion actually happen. Separately, loading a mnemo file should not leave the file handle open when parsing fails.

Right now the `mainCard` element gets `transform="translate(0,136)"` before the height is parsed. When `Integer.parseInt(sHieght)` throws, the catch skips the new height, the viewBox and the insertion of the state diagram, but the transform is already set. The card ends up displaced inside an SVG that did not grow, so its bottom 136 units are probably clipped. I'll set the transform inside the try, after the parse and the `height+=136`, so the shift happens exactly when the resize and insertion do. Wrapping the old order in a rollback in the catch would also work, but that is clumsier than setting the transform only once the parse has succeeded. I'll update the comment so it says the shift is skipped as well. For tests: height "400" should give height 536, viewBox "0 0 <width> 536" and the transform on the card. A height like "400px" should leave the card with no transform and the height and viewBox unchanged.

In the loader, a `FileInputStream` is opened on `mnemoFile` and closed only after `XMLHelper.loadSVGDocument` and `getElementById`. If either one throws, the close never runs and the handle leaks. The stream is never passed to the loader, so it probably only checks that the file can be opened. Closing it right after opening keeps that check and releases the handle before parsing starts. Try-with-resources would be cleaner, but an immediate close is enough here.